The traveler (guest) account's user id, 5000000, is hardcoded as a bare number in AccountView's edit-icon check and in many other views and the upload connection. This makes the meaning unclear and a future id change error-prone. We want one shared, named definition used everywhere.

In AccountView, tapping edit_icon_iv compares mUtils.getUserId() against the literal 5000000. A match shows TravelTipDialog, and any other id opens the edit screen. The same literal appears in RunLoginView, ShowMainView, ShowItemDetailView, CircleItemDetailView and UploadConn. UploadConn also switches on raw log types 1, 2 and 3. Nothing ties these scattered copies together, so one missed edit would quietly break guest handling in a single screen. I'll refer to a named constant in the shared Key utility class, TRAVELER_MOBI_ID, and import Key here. Moving the check into a helper on Utils is another option, but a constant keeps each call site's condition readable with minimal churn.

Behavior must not change. The constant has to equal 5000000 and be an int, or at least compare the same as the literal does with getUserId(). The log-type constants in UploadConn are used as switch case labels, so they must be compile-time constants. A test should check that a user with id 5000000 still gets the tip dialog and any other id still reaches the edit screen.